The confirm-save action in the allocation editor no longer matches the reworked session, workspace and form-config APIs that the rest of the allocation code now uses. It still reaches for ledger settings, the session's settings registry and a rate field on the form config. It should work against the current APIs. It should be enabled for advance payments when the company has VAT details, and it should still open the advance VAT rate dialog.

Right now `ConfirmSaveAction` decides enablement from `workspace.getLedgerSettings().get().isLocked()` combined with `owner.isAdvancePayment()`, unless another owner is linked. `execute` gets its `ClassRegistry` from `session.settings` and builds `AdvanceVatRate` from `getFormConfig().rate`. The surrounding classes are moving to a different shape. Registries come from `session.dispatcher`. VAT availability comes from a journal's `hasVatDetails()`, which `AllocationSession` already uses to decide whether tax columns show. The form-config flags that other classes read collapse into `requiresAccount`. This action has to follow the same pattern, or it drifts out of step with the rest of the allocation code.

So I take the `CompanyDetails` from `workspace.recordFacade().getJournal()` and gate on `hasVatDetails()`. That is the same question the session asks, which avoids inventing a separate "locked" notion here. The inline comment still talks about locked settings and probably needs rewording. I switch the registry lookup to `dispatcher` and pass `requiresAccount` as the first `AdvanceVatRate` argument. I still need to check that this matches what the constructor now expects. The `hasOtherOwner` shortcut stays as it is. A test should pin down two things. For an advance payment, the action is enabled exactly when the journal has VAT details. When another owner is linked, it stays enabled.